The popup and dialog classes in the house app do not build. They import RecyclerView and LinearLayoutManager from the old android.support.v7 packages, and they look up views through R.ViewIds. The project now expects AndroidX and the standard generated R.id constants. Make these classes compile again without changing what they do.

PopWindowRoleSelector imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It finds its list with R.ViewIds.rv_visit_select. Other popups and dialogs use the same patterns: SelectUnitPopWindow, SelectFloorPopWindow, SelectBuildingPopWindow, PopWindowRepairService and the two Dialog classes. Some import com.elrebex.house.R.ViewIds directly, and adapter convert methods call helper.setText(ViewIds.tv_name, ...). R.ViewIds is an unclear nested name and not the usual resource class. The project is probably moving to AndroidX, so the support imports no longer resolve either.

I could keep a ViewIds alias somewhere. Pointing every lookup at R.id instead is simpler and matches what aapt generates. So I switch the imports to androidx.recyclerview.widget and rewrite each R.ViewIds or ViewIds reference as R.id. I also drop the now-unused ViewIds imports. The same ids (rv_visit_select, recycler_view, tv_name, tv_title, tv_cancel, iv_view1, tv_top_line) need to exist in the layouts, which I should confirm. A build, plus opening each popup to check the list fills in, covers it.